The SMS login fragment no longer matches its title bar layout. The views it hides, shows and selects in the included title bar are now exposed under different binding names, so the fragment no longer compiles against that layout. It should bind to the current views again. The behaviour stays as it is: viewType 7 hides the tab bar, and every other type shows it with the SMS tab selected.

Right now the fragment reaches into contentBinding.titleBar and uses tabBar, smsTab, passwordTab, smsPanel and passwordPanel. The included layout's generated binding probably now exposes the same views under the ids constraintLayout, textFirst, textSecond, viewFirst and viewSecond, and the old field names no longer exist. Other screens that include the same kinds of header and title views, the full login fragment and the relevance activity, are being moved to renamed fields in the same way. So the fix is to point each reference at its counterpart. Renaming the ids back in the XML would break those other users.

The logic does not change. viewType 7 hides the container. Any other type calls showSmsTab and then shows the container. showSmsTab selects the first text, deselects the second, shows the first panel and hides the second. I still need to check that textFirst really is the SMS tab and viewFirst the SMS panel, since the new names don't say so. A simple check is to inflate the fragment with type 7 and with one other type, then confirm the container's visibility and which tab and panel are selected.